The callback parameters on the Today and Welcome screens are named inconsistently. Some use an "onOpen…" prefix, others are bare verbs like onScan or onContinue. Several names also don't match what the user actually reaches: "scan" leads to the devices screen, and "smart alarm" leads to reminders. I'd like the callback names to describe the destination or action the user sees, so the route wiring reads plainly.

The Today route passes a long list of lambdas into PulseTodayScreen. Most are named onOpenX: onOpenSleep, onOpenPulseDetails, onOpenLiveReadings, onOpenCoach, onOpenCoachSettings, onOpenSteps, onOpenPlanSetup and onOpenSmartAlarm. Two break the pattern: onScan, which actually goes to Destination.Devices, and onSettings. Several names describe the implementation rather than what the user taps. Live readings is the heart-rate entry, and coach settings is really the brief settings. The Welcome screen has the same drift, with onContinue, onOpenSettings and onOpenDevices. I'm renaming the parameters to short, user-facing names: onDevices, onSleep, onDetails, onHeartRate, onCoach, onBriefSettings, onSteps, onPlan and onReminders on Today, and onDone, onAccount and onDevices on Welcome.

This is a rename only. Every route string, every navigateTopLevel versus navigate choice, and the two-step Coach-then-CoachSettings push with launchSingleTop all stay exactly as they are. The composable signatures for PulseTodayScreen and HealthYantraWelcome need the matching parameter renames, along with any previews or tests that call them by name. Because these are named arguments, a missed rename is probably a compile error rather than a silent miswire. A test should confirm that tapping each Today entry still lands on the same destination, including the Coach back stack under CoachSettings.